The form state constructors are inconsistent: each form names the same arguments differently, for example initialValue, id, initialSelected, values, items, title and stringMapper. This makes forms hard to read and easy to get wrong. Every form should call TextFieldValidatableState and SelectorValidatableState with one shared set of parameter names, and selectors that can start empty should allow null. SignInForm should also be creatable with the login and password already filled in and every region offered.

Right now SignInForm builds its login and password with initialValue. It builds the region selector with initialValue, values and stringMapper and lets the type arguments be inferred. The other forms use other names for the same things. I am making the constructors take initial, initialValues, label, valueMapper and onValueChange, so each form needs its call sites renamed. Because the region starts as a possibly null value and requiredNotNull validates it, I give the selector's value type as SupportedRegion? explicitly. That keeps the null start in the type and does not rely on inference, and I do the same in ParkForm, ResetPasswordForm, InWarehouseForm, AddEditVehicleForm and CustomServiceForm.

For the prefilled case I add a secondary constructor. It takes two InputValue arguments, passes SupportedRegion.entries.toSortedSet() to the primary constructor, and then updates login and password from their values. I don't add new defaults to the primary constructor. Since every region is offered, showRegionSelection should come out true whenever more than one region exists. A test should check that the prefilled fields hold the given values and that the selector starts null and fails the required check.